Video rows can crash or show broken progress when a video or the last watched episode reports a total duration of zero. The percent-watched calculation divides by that duration. Progress bars should only appear when there is a real, non-zero duration. The adapter should also accept any list of videos, not only an ArrayList.

In VideoItemListAdapter, a movie shows a progress bar whenever its first video's total_duration is non-null. The percentage is stop time times 100 divided by total_duration. For series, last_episode_data is checked only for non-null total_duration and stop_time before the same division. The comments say this is integer math, so a duration of zero that the backend sends probably throws an ArithmeticException while binding. I'll add a non-zero check next to each existing null check: compare against 0L for the movie's total_duration and against 0 for the episode's. Where nothing passes the check, the surrounding branches stay as they are. The same guard is going into the continue-watching adapter and the detail screen's last-episode progress.

I'm also widening the constructor parameter from ArrayList<VideoData?> to List<VideoData?>. Callers can then pass whatever list they hold. I still need to check that the PagedAdapter base accepts a read-only List and that no code here relies on mutating dataList. Tests should bind a movie and an episode with zero duration and expect no crash. A normal case such as 30 of 120 should still give 25.